The epic status calculation in EpicStatusUpdater is hard to read. Its local variables have one- or two-letter names: c for the story criteria, l for the query result, pro for the project, n for status ids, o and a for each result row. A reader has to trace every use to learn what each one holds. This makes the row-by-row status logic easy to misread and risky to edit. I want these locals to have descriptive names so the method reads on its own. The behaviour must stay exactly as it is, including logging, return values and the computed epic status.

The method builds a UxUserStoryCriteria for the epic's non-deleted stories and projects each row to a pair of status and sprint id. If that list is empty, the status becomes 0. Otherwise it loads the TWProject, logging an error and returning false if the project is missing. It then collects the project's read-only status ids as the done set and walks the rows to work out the epic status. All of this sits behind names like c, l, pro, n, o and a. The comments already say things like "each row is [status, sprint id]", but the variable names don't carry that meaning, so the reader has to hold it in their head. The same cryptic-name pattern probably shows up in related classes I'm tidying at the same time.

I'll rename the locals to match what they hold. The story query becomes criteria, the result list rows, the project project, the status-id loop variable statusId, and each row and its array row and columns. A small helper or typed row object could describe the tuple better. I'm not doing that, because the projection comment already documents the layout, and a structural change would put at risk the order-sensitive loop, where a done story counts differently after a to-do row. I'll keep statusCriteria, doneStatusIds, storyStatus and storyAssigned, since they are already clear. I also have to check that none of the new names clashes with a field or with another local further down the method, such as one named project or status.

Nothing about the queries, the casts, the error message or the control flow changes, so there are no new edge cases to handle. The existing tests should pin down the current outcomes: no stories gives 0, a missing project returns false, and mixed done and to-do rows give the same status as before. Those tests should pass without any edits.